The coroutine body that stores a picked LAN server as the playlist source still refers to a cryptic entry type and opaque calls: m3.q_2 with an a() accessor, T3.F_2.b and U3.E_2.b. It should work on the scanner's found-device type and reach the save-source preference and the default EPG URL list under readable names. The Kotlin add-channel task that launches this body needs the same names so the two agree. What it does stays the same: save the source, then drop the cached iptv.txt.

Today PlaylistCacheClearer takes a source string and an m3.q_2 entry. Its n() rethrows a failed resume result, then reads entry.a() and passes it with the source and two empty strings to T3.F_2.b. It reads the cached list from U3.E_2.b, compiles the scheme and x-tvg-url patterns, and deletes iptv.txt from the cache directory. The Kotlin caller, addChannelTask, is moving to app.iptv2.FoundDevice, so the clearer has to accept that type or the two won't line up. The entry's label becomes displayName(). The save call becomes app.server.AppPrefs.saveSource and the list becomes app.epg.EpgDefaults.urls. CacheClearer is the sibling that saves typed-in text with a user agent, and it gets the same renames.

EpgDefaults.urls is probably declared as a List rather than an ArrayList, so I type the local as java.util.List to avoid a cast. In the caller I pass a constructed PlaylistCacheClearer straight to withContext(Dispatchers.IO) instead of going through a separate save helper. That keeps the save and file deletion on IO before the state refresh and the toast. The toast must use displayName() too. The argument order to saveSource (source, "", "", name) must not change. A test should check that saveSource receives that order and that iptv.txt is gone afterwards. It should also check that a failed result throws before anything is saved.